The AES string-encryption helper fails on the Java providers we run on, because it passes an IV to a cipher transformation that does not take one. Separately, the local IP lookup should report the first usable interface address it finds, not whichever one comes last.

The encryption helper builds a SecretKeySpec from szKey and calls Cipher.getInstance("AES"). It then creates an IvParameterSpec of cipher.getBlockSize() zero bytes and passes it to init. A bare "AES" transformation usually resolves to ECB mode with PKCS5 padding, and ECB rejects an IV parameter, so init probably throws before any encryption happens. Dropping the IV would make it run, but in ECB, which probably isn't what the zero IV was written for. Naming "AES/CBC/PKCS5Padding" makes the mode and padding explicit and lets the existing IV line work unchanged. A test should encrypt with a 16-byte key and check that the result decrypts under the same transformation and zero IV.

In the IP lookup, ipAddress starts as "n/a", and the outer loop walks every NetworkInterface. A later interface can therefore overwrite an address found earlier. Adding a check that ipAddress still equals "n/a" to the outer while condition stops the scan at the first interface that sets it. The inner loop over addresses is unchanged, so a second matching address on the same interface probably still replaces the first. That needs a look, as does what the result is when nothing matches; it should stay "n/a".